The Dolby Vision config probe is hard to read and maintain. It returns parsed codec fields (profile, level, base-layer compatibility id, container tag) under a type called ConnectionOptions, which has nothing to do with connections. It also encodes its box signatures through an unclear charset reference. Callers and reviewers end up confused about what the probe actually returns. The wanted result is that the probe's return type and its charset use say plainly what they are, with scanning and parsing behaviour left exactly as it is.

Today findDvConfig scans from offset 0 while i <= limit - 4, with limit clamped to data.length. At each offset it checks for one of the signatures "dvcC", "dvvC" or "dvwC". On a match it calls parseDvConfig at i + 4 with container "MP4", and it returns the first result whose profile is 10. parseDvConfig returns null when start + 5 > limit. Otherwise it derives blCompatId from b4 >>> 4 and builds the record. The problem is naming. The record type is called ConnectionOptions even though it holds profile, level, blCompatId and container. The signatures are turned into bytes through kotlin.text.b_2.d, whose meaning is unclear.

I'll rename the return type to CodecRecord in both method signatures, in the local variable and in the javadoc. I'll also encode the signatures with kotlin.text.Charsets.UTF_8 explicitly. I'm choosing a rename over a new wrapper type, because a wrapper would just duplicate the fields. Companion files are getting the same cleanup, for example CollectionsKt.listOf and MathKt.roundToInt in place of unclear helpers. The signatures are plain ASCII, so UTF-8 gives the same four bytes.

Any other code that constructs or reads ConnectionOptions, including other container parsers and callers that read .profile, probably needs the same rename. I still need to check that. Tests should pin down three things: a profile-10 box is found, a non-10 profile is skipped, and limits below 4 or a start within 5 bytes of the limit yield null.